In RetrofitManager the OkHttp builder is referred to by its fully qualified name, okhttp3.OkHttpClient.Builder, in both the field declaration and in build(). This makes the class noisy and inconsistent with the rest of the code. It should use the plain OkHttpClient type name, with no change in behaviour.

RetrofitManager holds an mOkBuilder field and creates it in build(). Both places spell out okhttp3.OkHttpClient.Builder in full. build() then sets connect, read and write timeouts from HttpConfig in milliseconds. The long name adds nothing, because the type is the same either way. Shortening it to OkHttpClient.Builder is a readability change only. The timeout chain and the other fields stay exactly as they are.

For the short name to compile, the file needs an import of okhttp3.OkHttpClient. I still need to check the import block. It probably already imports other okhttp3 types, such as Interceptor. I also have to make sure no other class named OkHttpClient is imported or lives in the same package, since the short name could then bind to the wrong type. I won't switch to a wildcard import, because a single explicit import keeps the binding clear. No new test is needed. Compiling the class and running the existing network setup is enough to show that behaviour hasn't changed.